The split-up renderers read the value type from the general view configuration, when it belongs with the value settings. The percentage and quantity split-up views should take the value type from the value settings. Value type 1, value type 3 and the default case should behave as they do today.

Today PercentageSplitUpRenderer chooses its value with getViewConfig().getValueType(). For type 1 on a month that is not included, it takes the start value from the rate calculator and then calls resetStart(). For type 3 it takes the month value and calls resetMonth(). Otherwise it takes the total and resets nothing. QuantitySplitUpRenderer has the same branching. The value type is meant to come from the value settings, so both renderers will read it through getValueSettings(). That accessor probably lives in AccountSource or in one of the other files that change; I still need to check that it exists and returns the same value type the view config did.

The branch logic stays as it is. Each value is still read before its reset, and the included check still applies only to type 1. I am not adding a fallback to the view config, because two sources could disagree about the value type. A test should set the value type through the value settings. It should then assert, for types 1 (included and not included), 3 and another type, that the right calculator value is returned and the right reset happens.